Every database-backed test class in the Hukuyaku test suite builds its own Derby database in the same way. Each one points derby.system.home at a temporary folder, skips itself when the data folder path is absolute, opens a connection with create=true, sometimes runs the stored-procedure setup, and then creates only the tables it happens to need. This is copied into many classes, and the copies have already drifted apart, so some run the stored-procedure init and others do not. I want one shared setup, called from each test's @BeforeClass, so that all these tests start from the same complete database.

At present GeneralPrescriptSearchTest holds a TemporaryFolder class rule and sets derby.system.home to it. It skips the whole class through assumeFalse when HukuyakuUtil.DATA_FOLDER_PATH is absolute, opens and closes a connection on HukuyakuDBUtil.getDBPath() with create=true, and calls HukuyakuStoredProcedure.init(). It then creates only the HanyouShohou and HanyouShohouHanyouSub tables. PatientRegistSearchTest, UsageCodeRegistIFrameTest, PatientJpaControllerTest, PrescriptSaveReloadTest and InjectionSaveReloadTest each repeat this pattern with their own table list. PatientJpaControllerTest and PrescriptSaveReloadTest skip the stored-procedure init. Each class keeps a hand-picked list of Create* calls, so a test that reaches an entity with a related table could fail because that table was never created.

I plan to move all of this into a single TestDB.build() helper in the jp.zenlatix.devroom.work.jiho package and have every @BeforeClass call it. GeneralPrescriptSearchTest still sets java.awt.headless afterwards. I could turn the temp-folder setup into a shared JUnit rule, but rules have to be declared in each class, and a static call keeps each class's setup to a single line. The helper has to do everything the old copies did: choose a fresh derby.system.home, keep the skip for an absolute data path, create the database, and run the stored-procedure init. It should create the full schema instead of per-test subsets. Because it is static and each class may run in the same JVM, it must cope with being called more than once, probably by using a new directory on each call.

Once these calls are gone, the imports of File, Connection, DriverManager, HukuyakuUtil, HukuyakuStoredProcedure, ClassRule, TemporaryFolder and the Create* classes become unused and should be removed. The @AfterClass teardown still uses HukuyakuDBUtil and HukuyakuEntityManager and needs a look to make sure it still matches the new setup. The existing assertions should pass unchanged: the prescription search by prescription number and drug name, and the patient lookups. If those assertions pass, that would show that the shared build provides every table these tests use.